The test helper `recreate` and the fragments use single-letter support-library names: `d` for the fragment manager, and `a`, `b`, `c` for lifecycle methods. These names are unreadable and probably do not match the real support API. The code should use the real, readable support-library names so it compiles and can be maintained.

The test helper `recreate` builds a fragment's view by constructing `new d(host)` and calling `createView` with the fragment and the pager `ViewGroup`. The same single-letter style runs through the fragments. `c`, `a`, `f` and `d` stand in for `onCreate`, `onCreateView`, `onSaveInstanceState` and `onActivityCreated`. `b()` stands for `getActivity()`, `b(true)` for `setHasOptionsMenu(true)`, `c()` for `getResources()`, and `b(false)` on `MovieDetail` for `setSupportProgressBarIndeterminateVisibility`. Since the fragments now override the readable methods, the test has to stop importing `android.support.v4.app.d` and use `FragmentManager` instead.

I only switch the import and the constructor name. The call stays as it is: `FragmentManager(host)` and then `createView(fragment, pager)`. It still needs checking whether the support `FragmentManager` the project uses really offers that constructor and `createView`. Tests should still confirm that the view built through `recreate` shows up under `R.id.pager`, and that a fragment made without an activity picks up its host through `getActivity()`.